ShareImageActivity does not compile. It extends an unclear base type, g.c_2, rather than the standard AppCompat activity that the rest of the app is built on. In its startup path it also stores the result of ExecutorManager.getDefaultExecutor() in variables typed as ExecutorManager, which does not match what that method returns. The activity needs to build cleanly and behave like a normal AppCompat activity, so that image sharing into the app keeps working.

The activity currently declares itself as extending g.c_2. That name is unclear, and the class relies on AppCompat behaviour, so I am switching the superclass to androidx.appcompat.app.AppCompatActivity. I'm writing it fully qualified so I don't have to add an import that might clash with other names in the file. I still need to check that any overridden lifecycle methods and calls to super keep matching AppCompatActivity's signatures. In the first-open branch, which is gated on AppSettings.firstOpen, and again for the unconditional AppInitRunnable, the code assigns ExecutorManager.getDefaultExecutor() to local variables of type ExecutorManager. The getter probably returns an ExecutorWrapper and not an ExecutorManager, which would explain the type mismatch.

I could cast the result back to ExecutorManager, but that would just fail at runtime. The simpler fix is to declare the locals as ExecutorWrapper and import it from the util package. Both variables only call execute, so ExecutorWrapper needs to expose execute(Runnable), and I should check that it does. The logic stays exactly the same: AssetUnzipTask is queued only on first open, and AppInitRunnable is always queued. Other callers of getDefaultExecutor elsewhere probably need the same retyping. A test should confirm that the activity launches from a share intent, that the unzip task runs only when firstOpen is true, and that the init runnable runs every time.